WebImageParser uses a helper from our own common.util.BuilderUtils to pick the initial capacity of its result list. That helper duplicates a standard Kotlin collections utility. The parser should rely on the standard library call instead, so the duplicate helper can eventually be dropped without any change in parsing behaviour.

Right now the parser gathers URLs from a JSONArray into a list called urls. It then sizes an ArrayList of WebImage with BuilderUtils.sizeOrDefault(urls, 10) and wraps each URL in a single WebImageSize that uses the screen width and height. The helper only chooses a capacity hint: the collection's size, or 10 when none can be had. CollectionsKt.collectionSizeOrDefault does the same job in the Kotlin stdlib. So I swap the call and change the import from common.util.BuilderUtils to kotlin.collections.CollectionsKt. The loop and the WebImage construction stay as they are. Capacity is only a hint, so the output list cannot differ even if the default ever applies.

This only works if the Kotlin stdlib is on this module's classpath. I need to check that before relying on it. Other callers of BuilderUtils.sizeOrDefault probably need the same swap before the class can go. A test should parse a known JSONArray and assert the number and order of the resulting WebImage URLs. An empty array should give an empty list.